In the uploading-task adapter, the pai publish task branch casts the item into one local variable and then copies it into a second, final local. The two names are used interchangeably for the same task, which makes the code harder to read. Tidy this up without changing behavior.

In the PaiPublishTask branch, the code casts item to PaiPublishTask and stores it in paiTask. It then assigns that to a final local called task, only so the click listener can take it. Later, the upload data is read back through paiTask. Both names point to the same object, so the extra variable is pure noise. A reader could easily think two different tasks are involved.

I will cast straight into the final task variable and read uploadData from task as well. That leaves one name for the object. Passing it to PaiTaskDetailClickListener and loading the first file's image behave exactly as before. Nothing else in the branch refers to paiTask, as far as I can tell, but I will check the rest of the block before removing the name. The nested duplicate size check on fileEntityList looks redundant, but it is outside this cleanup. No test should change, since the behavior is identical.